On the store map, tapping a marker selects a store by the marker's title. When two stores share the same name, every tap selects the first one with that name, never the one that was actually tapped. A marker tap should select the store behind that particular marker.

Right now StoreWidget adds each store marker with a position, an icon and its title set to storeName. onMarkerClick passes that title to StoreAdapter.selectStoreByName, which takes the first entry in mSagaStores whose name matches. Duplicate names therefore all resolve to one store. The marker itself knows nothing about which store it belongs to, and that is the root of the problem. MelveRiaFragment has the same weakness, and its comment warns that names and titles must stay in step.

I'll set the SagaStore as the marker's tag when I add it. In onMarkerClick I'll read the tag with a safe cast and pass it to selectStoreByName as an optional argument. The adapter matches it by identity against mSagaStores and falls back to the name lookup if there is no match, so existing callers keep working. Matching by identity is better than comparing coordinates or IDs, because the tag is the same object the adapter holds. I'll apply the same tagging in MelveRiaFragment. A test should show that two same-named stores select distinctly, and that the toggle-to-deselect behaviour still holds.